When whole rows or columns inside frozen panes are deleted by shrinking a selection with the fill handle and Shift, or by Edit > Repeat of a delete, the frozen area does not shrink with them. It then ends at the wrong row or column. These paths should keep the frozen area ending at the same row or column as a normal delete does.

In shiftResize, when the new range ends before the old one, the leftover rows or columns are deleted through EditProcessor.delete. Every call passes false as its last argument. When sr.getType() is 2 it deletes with type 2, and when it is 1 it deletes with type 3. Those are probably the whole-row and whole-column cases. The other branches use types 1 and 0, probably shifting cells up or left. The last flag is probably what tells delete to adjust the frozen pane indices. Because it is false, frozen rows and columns stay at their old count while the cells shift beneath them. ActionDelete's repeat path has the same problem, so it needs the same flag.

I will set the flag to true only in the whole-row and whole-column branches. Partial cell shifts do not remove rows or columns from the frozen area, so those branches keep false. The tests should freeze at E5, put a marker in the last frozen column or row, and delete whole columns by repeat or whole rows by fill-handle shrink. They should then check that getFixedColumnIndex or getFixedRowIndex still points at the marker.